In the tabbed/framed display layout, three things go wrong when a saved configuration is restored or frames are torn down. Frames lose their saved size and placement. The saved active display is not reselected when its name contains spaces. Removing all frame displays can fail partway through. Restored layouts should come back exactly as saved, and clearing frames should reliably remove every one.

When a display gets its own frame, the code currently applies the loaded placement through setFrameConfigParams and then calls frm.pack(). Pack recomputes the preferred size, so any saved size is probably overwritten. I'll pack first and then apply the config parameters, so the saved values win.

For ACTIVE_DISPLAY, the stored value has underscores where the display name had spaces. It is passed straight to setActive(String), which presumably compares against real names, so "My Plot" stored as "My_Plot" never matches. Rather than trying to undo the underscores, which breaks for names that really contain underscores, I'll search displayList and then displayMap's keys. I'll compare each name with spaces replaced by underscores against the key, and call setActive with the Display found. If nothing matches, I still fall back to the old string call so current behavior is kept. Two displays whose names differ only in space versus underscore would be ambiguous, and the first one found wins.

removeFrameDisplays walks frameMap.keySet() while calling displayManager.removeDisplay. That call probably ends up removing entries from frameMap, so the live iterator can throw ConcurrentModificationException. Iterating over an ArrayList snapshot of the keys avoids that. Tests should check three things: a restored frame keeps its saved bounds, a display named with spaces is active after load, and removing several frame displays clears them all without an exception.